The invest-and-trade tests leave a gap and take a shortcut. Nothing checks that a product's investor-record screen pages its list. After 21 investments the first page should show 20 records. Tapping the footer should load the last one and then show "没有数据了", with the mobile number masked. Separately, the ledger test builds the trade-details screen directly instead of reaching it from the asset tab, so the real navigation path goes unchecked. I want both flows covered the way a user walks them, so that regressions in paging or navigation are caught.

Right now the ledger test starts TradeDetailsActivity with a bare Robolectric build and no intent. That proves the screen works when started from nowhere, but not that the asset tab opens it. The other tests in this suite increasingly reach screens through real clicks, e.g. the asset tab's My investments entry and the login screen's developer panel. So I'll build AssetActivity, click R.id.asset_trade_details, and build the ledger from next(asset). The direct loadTradeDetails(true) call stays. I'll note beside it that it stands in for a pull, because an empty list takes no pull gesture.

The investor-record screen has no test in this class. ProductInvestRecordActivity is opened with a "productNum" extra, and I'll use "Y2015001", the product invest(21) buys. Its list lives in a PullToRefreshListView with id invest_record_lsitview. The id's spelling is odd, but it is what the layout uses, so I'll cast to that type and take getRefreshableView() to reach the footer.

The test waits until records.records holds 20 entries, the first page, then clicks the footer. It then waits for 21 entries. It checks that the footer reads "没有数据了" and that the 21st entry's mobile is "139****0601".

The number of investments is the edge that matters. With 21, exactly one record spills onto the second page, and a second click should have nothing more to load. Checking the footer text pins down that the screen knows it has reached the end, not merely that it fetched something. The masked mobile pins both the ordering and the masking. I'll also update the class javadoc to list the investor records, and import PullToRefreshListView and ProductInvestRecordActivity. Whether records and investList are reachable from the test still needs a look in the activity.